The touch-listener registration methods in UnityPlayerActivity name their GameTouchListener parameter "gameInferface". The name is misspelled and says the wrong thing, since the argument is a listener. That makes the code harder to read and search. The parameter should have a clear, correctly spelled name, with no change in behaviour.

Two places take a GameTouchListener under the misspelled name gameInferface. One is the anonymous DecomposeTouchListener assigned to touchListenerUpdater, in its updateListener method. The other is the public addGameTouchListener method. Both log through SDKLog.i and then put the argument into listenerMap under the given tag. The name is a typo of "interface", and it describes what the object is rather than what it does here. I'll rename the parameter to listener in both methods and in the listenerMap.put call inside each one.

This is a rename only. The log messages, the map keys and the order of calls all stay the same. Java parameter names are not part of a method's signature, so callers of addGameTouchListener and whatever implements DecomposeTouchListener need no changes. Overriding works the same way. No new test is needed. A check that registering a listener under a tag stores it in listenerMap would still cover the behaviour.